In MainActivity's search validation, the local variable holding the toast text is called `message`, but it actually holds a string resource ID. Similar misleading names (`owner`, `parent`, `theme`) appear across the app. The names should say what the values are, so the code reads correctly and is easier to maintain.

In `search(boolean full)`, an int named `message` starts at 0. It is set to one of several `StringResources` IDs when a search is already running, when the query is blank, when the query is invalid once punctuation is stripped, or when its words are too short. A nonzero value is passed to `Toast.makeText` as a resource ID. Because the variable is called `message`, it reads like text, and someone could easily pass it where a String is expected. Renaming it to `messageId` fixes that. I'm keeping the int and the 0 sentinel, not switching to a String or null: `Toast.makeText` takes the resource ID directly, and 0 is never a valid resource ID, so the check stays correct.

This is a rename only. The conditions, their order and the toast duration all stay the same. It is part of a wider naming cleanup: `owner`/`parent` become `callback`, and `theme`/`hasSettings` become `settings`/`hasTheme`. No new test is needed beyond checking that each invalid query still shows its toast.